The Connect rules tests need tidying. The test named for "mixed types do not pop" actually checks that a chain of three that passes over a bird of another type still pops those three, so its name misleads. The separate points-per-bird test repeats a formula the chain test already checks through the score. The tests should state the rules correctly without the duplicate.

The first test in ConnectRulesTest checks two things. A two-bird drag does not pop. Then a drag over a, b, c and a bird of another type pops a, b and c, leaves the other one unpopped, and adds 3 * 20 to the score. Its name, chainsOfFewerThanThreeOrOfMixedTypesDoNotPop, says a mixed drag pops nothing, which is the opposite of what it asserts. I'll rename it to say that short chains don't pop and that passing over another type still pops the three. I won't change the assertions, because they already match the behaviour.

eachBirdScoresTenTimesItsTypePlusOne loops over types 0 to 6 and checks pop(true) and pop(true, false). It pins a scoring constant rather than a rule of play. The chain test's score + 3 * 20 already covers scoring for type 1, so I'll drop the loop and remove "the points per bird" from the class comment. The loop was also the only check here on the silent pop used by the bomb power-up. That is probably covered by the power-up tests, but I still need to confirm it before I rely on it. The related suites are being trimmed the same way, with consolidated or renamed tests.